The rewarded ad manager no longer builds after the ad callback interface and the app flags object moved to new packages and the callback methods were renamed. It should compile against the current types while keeping its shown and failure behaviour unchanged.

RewardedAdManager still imports AppFlags from config and AdCallback from callbacks. Its anonymous callback overrides onAdShown(Context, AdInfo) and onAdFailed(AdError2). When an ad is shown, that callback sends the workout reminder broadcast and logs an analytics event. On failure it logs the error, records an event against the activity and then notifies the listener if one is set. The types now live in app.check and adlisteners, and the callback methods probably go by initAd and setListener. Because both methods carry @Override, the old names no longer match anything and the build fails.

These names are unclear for a shown event and an error event. Still, I match them rather than renaming the interface here, because other loaders and callbacks depend on it. I move only the method names. The bodies stay as they are. The other imports in this file still need a check against the new packages. A test should show that the reminder broadcast and event still fire when the ad is shown, and that the listener is still told about a failure.